Several test classes, including the feedback, collection, comment and picture tests, read a view's text by calling a helper that lives in the profile test class. This couples unrelated tests to ProfileTest just for a generic utility. Every test should get this text lookup from the shared test base, with no reference to another test class for it.

FeedbackTest currently imports com.garrilor.goform.user.ProfileTest only to call ProfileTest.text(page, id). It does this for the title check on TableConversationActivity and the contact info check on ContactActivity. CollectionTest, CommentTest and PictureTest do the same. CommentTest already calls an unqualified text(row(page, 0), …), so a text helper is probably reachable through AppTestBase already, perhaps one that takes a View. I need to confirm that the variant taking an activity and an id is also inherited from the base. If it is not, I will move it there rather than leave it static on ProfileTest. Then every call site drops the ProfileTest qualifier, and FeedbackTest drops the now-unused import.

I should not remove the ProfileTest import everywhere. PictureTest still uses ProfileTest.serverUser and ProfileTest.pick, so that import stays. I also need to check that overload resolution stays clear between an activity argument and a view argument, since the two types are unrelated. This is a pure refactor, so the expected strings and assertions stay the same. The real test is that the whole suite compiles and passes as before, for example with the feedback title still reading "表格反馈" and the saved contact reading "qq 12345".